When a match is set not to count the no-ball run, the no-ball run dialog still adds one run to whatever the scorer types. So entering 2 shows "= 3 Runs" instead of 2. The dialog should respect the per-match "don't count no-ball run" setting, so scorers see the total that will actually be recorded.

In RunInputDialogFragment, the no-ball branch works out nbRun from a boolean stored under the match id. It reads that boolean from the AppPreferences instance for PrefKeys.PREF_NAME, which is probably the general preference store. The per-match "don't count no-ball run" flag lives under PrefKeys.DONT_COUNT_NOBALL_RUN, so the lookup misses it, falls back to false, and always adds 1. The comment above the line already says the setting is keyed by match id. Only the store name is wrong, so I fix that one argument and leave the ternary, the key and the default as they are. I still need to check whether anything else reads or writes this flag through PREF_NAME. If something does, it would disagree with the dialog.

For the test, I write true into the DONT_COUNT_NOBALL_RUN store under ScoringTestData.MATCH_ID, press btnNoBall, type 2 into etRun, and assert that tvRun reads " = 2 Runs". This pins down that the setting actually reaches the live total the text watcher shows.